The FillContent invalidation test in LottiePiecesTest passes its Drawable.Callback to KeyframeDrawable as an anonymous object. The drawable holds callbacks weakly, so the callback can be garbage-collected mid-test and the test can fail at random. The test should keep its callback alive and confirm it stays attached.

Right now the test builds an anonymous Drawable.Callback inline inside the setCallback call. Nothing else refers to it, because the drawable keeps its callback only through a weak reference. Once setCallback returns, the callback is reachable only weakly. A garbage collection between setting it and the layer.setProgress(5f) call could then clear it, so `invalidated` stays empty and `invalidated.get(0)` throws. That is a timing-dependent failure and has nothing to do with FillContent's behaviour.

The fix is to assign the anonymous callback to a local variable, with a short comment explaining why, and pass that local to setCallback. Because the test later reads the local, it stays strongly reachable at least until that point. After checking that the drawable was invalidated, I also assert that drawable.getCallback() is still the same callback instance. That check pins down that the drawable keeps returning our callback after the invalidation. The rest of the test, including the fill setup and the pixel checks, stays the same.